The contest challenges view model still relies on a handful of in-house wrapper helpers for state, fragment arguments and fragment transactions, while neighbouring screens have moved to the standard AndroidX and kotlinx coroutine APIs. The wrappers have unclear names and odd signatures, such as a transaction helper that takes the fragment manager twice. The view model should use the standard APIs directly, as the other screens do. Loading challenges and opening a social challenge must behave exactly as before: loading state first, and the web fragment added over the current screen with its argument.

Right now mutableState and state are typed as a project StateStore, and loadChallenges publishes the loading state with update(new LoadingState(true)) before checking the application context and sending the request. When a social challenge is opened, the view model gets the activity's support fragment manager and passes it twice to FragmentTransactions.newTransaction. It skips custom animations on e-ink devices, adds to the back stack, builds the fragment's arguments with BundleUtils.bundleOf under "socialChallengeArg", and adds the fragment to android.R.id.content. It also reads a SocialChallengeWebFragment constant called COMPANION into a local int.

The need is consistency. Other view models already hold a kotlinx MutableStateFlow, and BookInfoDetailsActivity is moving to androidx.core's BundleKt.bundleOf in the same pass, so this file should not keep the wrapper types. I am typing both fields as MutableStateFlow and switching update to setValue. I am calling supportFragmentManager.beginTransaction() directly, which removes the doubled argument, and using BundleKt.bundleOf with the same Pair. The fragment's constant now goes by DEFAULT_TAB, so the read here has to follow. What the local companion is used for afterwards still needs a look.

I am keeping the surrounding flow as it is: the null check on the activity, the e-ink animation guard, addToBackStack(null), add rather than replace, and the later commit that allows state loss. One edge case is StateFlow conflation. setValue skips values equal to the current one, so if LoadingState has value equality, two loading signals in a row would collapse into one. It is probably a plain class, but I want to confirm that. Whatever builds the state, probably through the ChannelFactory import that stays, must now return a MutableStateFlow.

Other files need matching edits: the bundleOf import in BookInfoDetailsActivity, the fragment's renamed constant, and probably other users of StateStore and the transaction helper. Tests should pin down two things. First, loadChallenges leaves the state holding a LoadingState with loading true before any response arrives. Second, opening a social challenge adds the web fragment to android.R.id.content with "socialChallengeArg" set, puts it on the back stack, and uses custom animations only on devices without e-ink.